In the keyboard's theme panel, the More tab lists themes from the server that are not downloaded yet, and they show no real preview. They should show the picture from the server, the same way the keyboard tab's cards already do, so users can see a theme before picking it.

Right now onBindViewHolder in ThemePanelHolder's adapter sets every cell's icon with theme.getIcon(). For installed or built-in themes that works. The themes listed under the More tab, though, are probably ExternalTheme entries that haven't been downloaded, so there is no local picture for getIcon() to give back, and the preview comes out empty or generic. Those entries carry a url pointing to the server image. I'll load it with Glide into holder.icon, as the keyboard tab's cards probably already do.

I'll only use the url when current == 2, the More tab, and only when the theme casts to ExternalTheme. Every other case passes null, so Glide's fallback(theme.getIcon()) still shows the local drawable. Routing every cell through Glide, not only the More cells, also matters for recycling: into(holder.icon) clears any pending request on that view, so a late server image can't land on a reused cell from another tab. The test should open the theme panel, tap theme_tab_more, and wait until the first row's theme_icon drawable is a BitmapDrawable. That shows the server picture has actually loaded.